When a client or family member logs in for the first time, the Schedule screen just shows their shifts, or an empty list, with no explanation. New clients don't know what the screen is for. Those with nothing scheduled yet don't know what to do next. We want a one-time introduction to the schedule on a client's or family member's first login. If their schedule is empty, the introduction should also let them reach the team's contact screen. Workers should not see it. It should not stack up or reappear each time the list reloads.

Right now ScheduleFragment finishes loading the list and then stops. It calls showEmptyScheduleList with whether mAdapter.getMainItemCount() is zero, and it scrolls to the updated shift when isReload is set. Nothing is told to the user. The place to add the introduction is just after those calls. At that point the item count is known, so I can tell the dialog whether the schedule is empty and it can change its wording and offer. I'm putting this after the load rather than in onCreate or initLayout, because only then do I know if the list is empty.

The guard needs to be tight, because the load path can run many times: on refresh, on reload, and when returning to the screen. I return early unless UiUtils.isClientOrFaf() is true, LoginHelper.isFirstLogin() is true and LoginHelper.isIntroductionSchedule() is true. I also return early if a dialog with the IntroduceScheduleDialog tag is already in the activity's fragment manager. This stops a second copy appearing when a reload finishes while the first is still showing. Whether isIntroductionSchedule gets cleared once the dialog has been seen, so it really shows only once, depends on the dialog or LoginHelper. That still needs a look. I use getActivity().getFragmentManager(), the framework manager, to show it and to look it up. So the dialog has to be a framework DialogFragment, and the tag lookup has to use the same manager. If getActivity() can be null when a late response comes in, that may need a guard too.

The dialog gets a DialogInterface.OnClickListener that calls mActivity.addChildFragment(new ContactFragment()), so the contact offer opens the existing contact screen. Tests should cover these cases. A worker never sees the dialog. A client on first login sees it once, with the empty-schedule variant when there are no items. A second load while it is open does not add another. The listener opens ContactFragment.